On the identity verification screen, a user with more addresses than fit on screen cannot verify one they scroll down to. They tick it, enter the ID number and submit, but the selection is ignored: the app either says nothing is selected or sends the wrong entry. Any row the user ticks must count, whatever its position in the list. Separately, when fetching addresses fails outright, the screen offers to add a new address as if the user had none. It should treat that case as a failed fetch instead.

In `checkItemSelect` and in the method that builds the per-row list of selected `getmID` values, the loop runs from 0 to `mAdrsDetailListview.getChildCount()`. It looks each index up in `authenAdapter.selectStus`, which is keyed by row position as a string. `getChildCount()` counts only the row views the ListView has on screen, not the rows in the adapter. Once the user scrolls, the ticked row's position can be at or past that count, so the loop never reaches its key. The selection check then fails, or the position-aligned list is too short and the pick is lost.

The real number of rows is the size of `adrsResulst`, the list the adapter is built from, so both loops should run to `adrsResulst.size()`. I could ask the adapter for its count, but the data list is what `selectStus` positions refer to. `authenAdapter` is only created when `adrsResulst` is non-null and non-empty, so the `authenAdapter != null` guard in `checkItemSelect` should cover the null case. I still need to check that the id-list method is only reached after that check, or under the same guard. If a later fetch returns an empty list, `adrsResulst` becomes empty and the loops simply run zero times.

The second problem is in `doInBackground`. `authresult` starts as an empty `ArrayList`, so a caught exception returns empty rather than null. `onPostExecute` then sends ADRS_SUCCESS, and the handler falls into the else branch and shows the add-address dialog. Starting `authresult` as null makes a thrown call reach ADRS_FAILED, the same as a null list from the service. A real empty list from the service still opens the add-address dialog. The comments in the handler, in `doInBackground` and in `onPostExecute` describe the old behaviour and need rewording.

A test should create enough addresses that the list cannot show them all; four extra gives five rows. It should scroll to position 4 and assert that fewer than five children are on screen, so the bug is actually exercised. Then it ticks the last visible row, enters an ID number and submits. It should expect the "认证成功!" toast and confirm that the address at that position is marked identified.